Several of the generated-style view binding classes for the Telegraph V2 screens (the user bank info view, the info activity, the list item and the edit-info form) do not compile. Their inflate-with-parent factory method declares a local that reuses the parent's name, then tries to add that local to itself. That also means the "attach to parent" option could never work as intended. I want these bindings to build and to inflate their layout correctly, attaching the new view to the given parent when asked. Their method bodies should also follow the file's normal four-space indentation.

In the bank info binding, `d(inflater, root, attachToRoot)` starts with `View root = inflater.inflate(..., root, false)`. That redeclares the `root` parameter inside the method, which Java rejects. Even if it compiled, `root.addView(root)` would call `addView` on a plain `View` and would try to add the inflated view to itself, not to the parent `ViewGroup`. The method then returns `a(root)`, meaning the inflated view. `c(inflater)` just forwards to `d` with a null parent and `false`. `a(rootView)` looks up the child views by id and builds the binding, casting the root to `LinearLayout`.

The fix is to give the inflated view its own name, `view`. When `attachToRoot` is true it gets added to the parent with `root.addView(view)`, and `a(view)` is returned. I keep the existing approach of always inflating with `attachToRoot` false and attaching by hand, rather than passing the flag through to `inflate`. That way `inflate` always returns the layout's own root, which is what `a` expects to cast. The other binding classes for the info activity, the list item and the edit-info form have the identical defect, so I fix them the same way. Other bindings built from the same template probably need the same check. While I'm in these methods I also reindent the bodies of `b`, `getRoot`, `c`, `d` and `a` to four spaces. Their logic stays as it is apart from the naming fix. The parent is annotated `@Nullable`, so calling `d` with a null parent and `attachToRoot` true would still fail at `addView`. That case needs a separate look.

A test should inflate each binding through `d` with a real parent and `attachToRoot` true. It should check that the returned binding's `getRoot()` is now a child of that parent. With `false`, or through `c`, it should check that the root has no parent and that the id-based fields are populated.